Several identifiers in the single-player game code are misspelled. The public method that loads the player's cards into the pager fragments is spelled "Fragmets". The private method that sets up the game logic is spelled "Inti". The helper in the game thread that collects players who still hold cards uses a local list named "aliveFamers". These typos make the code harder to search, read and call correctly. I want them corrected to their obvious spellings, with no change in behaviour.

SinglePlayScreen has a public method, loadCardsToFragmets, that rebuilds mMyCardList as a new LinkedList. It is called after shuffling, after rotating a player's first card to the back, when mMyCardList is still null before the adapter is set up, and inside the worker block after doIntiGameLogic succeeds. GameThread also calls it through a cast of its context to SinglePlayScreen. The private doIntiGameLogic loads the cards of the selected deck. Its comment says it returns false when the deck is empty or the split gives no piles. In GameThread, getPlayersWithCards gathers players with a non-zero card count into a list called aliveFamers.

I plan a straight rename to loadCardsToFragments, doInitGameLogic and alivePlayers. I won't keep the old method name as a deprecated forwarder. It is only called inside the app, so a second name would just keep the typo around. Because loadCardsToFragmets is public, every caller has to move in the same change or the build breaks. That covers the GameThread cast call and the SinglePlayScreen call sites. I still need to check the whole project, including any layout XML or reflection-based references, in case something else uses the old spelling. The doInitGameLogic rename stays inside the class because the method is private. The aliveFamers rename only touches a local variable.

Nothing about control flow changes. The null check, the success flag and the try block around the init logic stay exactly as they are. No new test is really needed. A successful compile, plus a quick game start and shuffle, should confirm the card pager still fills as before.